Pairing a new mower has three rough spots. The setup video comes in English unless a language was stored in the app, even on a phone set to another language; it should follow the phone's language. On a phone that has never allowed the camera, granting access when tapping scan does not open the QR reader, and denying it should explain how to enter the mower ID instead while staying on pairing. If a scanned code fails to pair, going back and scanning the same code again does not resubmit it, so the user cannot retry.

PubContentViewModel asks the server for the setup video with a country and a language. The country already falls back to the device locale when nothing is stored. The language falls back to a hard-coded "en" through preferencesWrapper.getString("language", "en"). A user who never set a language therefore gets the English video on a German phone. The fix is to fall back to localeHelper.getLocale().language, the same source the country uses. A stored "language" preference still takes priority. I won't touch how the request is built.

For the camera, MainActivity overrides onRequestPermissionsResult and routes results to the pairing fragment by hand while PAIRING is on top, but it never calls super. The existing test hid this because it granted the camera permission before tapping scan, so no request ever went out. With a real first-time request, the fragment side probably never hears the answer, because the activity swallows it before the fragment manager can dispatch it. I'll call super first and keep the existing routing and its comment. Rewriting the routing would be a larger change than needed. The precondition about the back stack index stays as it is.

The retry case sits in QrCodeReaderFragment. It remembers lastCode so that the same frame isn't submitted over and over while the camera keeps seeing it. The fragment is injected and probably reused across openings, so lastCode survives leaving the reader. When the reader reopens after a failed pairing, the identical code counts as already handled and nothing happens. Resetting lastCode to null in onViewCreated keeps the de-duplication within one viewing and clears it between viewings. Clearing it only on failure would mean threading the error back into the reader, which is more coupling for no gain.

In the tests, the video test runs with a de-rDE qualifier and expects the German URL. Its name should say "phone's language" rather than "user's language". The init comment about the two videos needs rewording to match. The QR test should no longer pre-grant the permission. Instead it taps scan, checks that the last requested permission is exactly CAMERA, grants it, and delivers the result to the activity the way the system does. Then it asserts that QrCodeReaderFragment is shown before going on with the help dialog and the valid code. I'll put that sequence in a small private helper that takes the result code, so the grant and deny tests share it.

The denied test taps scan and answers PERMISSION_DENIED. It expects a dialog whose message is pairing_mower_id_info formatted with AppInfo.appName(), and it expects PairingFragment to still be shown. The retry test pre-grants the camera, removes the mower from the fake server, and holds a valid code. It dismisses the error dialog, re-adds the mower, and goes back, asserting PairingFragment. Then it taps scan again and expects pairing to finish without a new code being held up. That last step is the part that fails while lastCode lingers.

Some edge cases need care. The deny path must not leave a half-open reader behind. A stored language preference must still override the locale, which these tests don't cover and which the existing code keeps. Whether other screens rely on the old "en" default still needs a look.